The birthday greeting should play its one-second tune exactly five times while the card is shown, and if a tune resource cannot be found the greeting must simply stay on screen rather than being replaced or broken. Neither behaviour is covered by the tests today, so a wrong loop count or a failure on a missing file could slip through unnoticed.

The existing test class only checks the form: the picture's image and the greeting text in the StringItem. Nothing checks the music. The midlet exposes a player as `pla` and a `PlayMusic(path, count)` method. I want two checks. First, right after start the player should be in `Player.STARTED`, and it should reach end of media only after all five plays. I attach a PlayerListener that counts down a CountDownLatch on `END_OF_MEDIA`. I wait with a 30-second timeout so a broken player fails the test instead of hanging it. Then I assert that more than 4500 ms have passed.

The class runs in a fixed method order, so this test probably runs soon after startup. That means some of the first play may already be gone, which is why the bound is 4500 and not 5000. The point is to tell five plays from four, not to time them exactly. Whether the player posts `END_OF_MEDIA` on every loop or only at the very end still needs a look, because the timing check depends on it. Second, `PlayMusic` with a path that does not exist should leave `display.getCurrent()` as the same object, so no error screen takes over. The test needs `assertTrue`, `assertSame`, `java.util.concurrent` and `javax.microedition.media`, so I switch to wildcard imports.